The subscription screen's body does not fit the shape its caller expects, so composing it can fail instead of laying out the content, loading indicator, dialogs and status text. It should compose normally so the app's screens render when it starts.

Today SubscriptionScreen implements v3.e_2 and overrides g(composerArg, changedArg), a two-argument lambda. The place that hosts it, probably the SubscriptionScaffold content slot, likely passes a scope value as well. It then expects a three-argument function, so the two-argument body does not match. The fix is to implement v3.f_2 and override f(scopeArg, composerArg, changedArg). The scope can stay unused for now, because the body already receives everything it needs through viewModel, uiState and modifier.

I am not adding an adapter that wraps the old two-argument form. That would only hide the mismatch and add another indirection. The body still reads composer from composerArg and keeps the early path where only composer.O() runs, so the changed-flag handling stays the same. I still need to check every place that builds SubscriptionScreen and confirm each one hands it to a three-argument slot. A Robolectric test that starts MainActivity and collects the screen's texts should show the screen composes, for example with the login text appearing when there is no account.